In DataProcessRepo, every network method keeps the Retrofit service it builds in a local variable called userLogin_api_call. That name made sense only in the user-login method. Today it also shows up in the admin login, question, notification, user list and delete methods, none of which log anyone in. It also reads as if it holds a call rather than the service interface. Anyone reading or changing these methods is misled. The local should have one accurate, neutral name in every method. Behaviour, request arguments and callback handling must not change.

Each public method in DataProcessRepo follows the same shape. It does Webdata.getRetrofit().create(APIService.class) inside a try and stores the result in a final local named userLogin_api_call. It then calls one endpoint on that object, such as user_login_by_user_phone, admin_delete_admin_by_id or admin_send_and_save_notification_to_all_user, and enqueues a Callback that checks whether response.body() is null. The variable holds an APIService instance, not a Call. Its name only describes the first method it appeared in. It looks like it was copied along with the method body each time a new endpoint was wired up, so now the admin, question, notification and user-gender methods all claim to be doing a user login.

What I want is a name that says what the object is. I'll use apiService, since it matches the type APIService and carries no claim about which endpoint is called. I thought about naming each local after its endpoint, for example deleteAdminService. That would just recreate the copy-paste drift the next time a method is cloned, and it adds nothing the method name doesn't already say.

I also considered hoisting the service into a single field built once, instead of calling create in every method. The repeated creation suggests that refactor. It would change when Webdata.getRetrofit() and create are evaluated, though. Right now any exception from them lands inside each method's try, which the comment above the first try points out. Moving creation to construction time would move those failures out of the per-call catch and could change what callers see. That is a behaviour change with its own questions, and I'm keeping it out of a pure rename.

The rename is purely local. Each declaration is a final local scoped to its try block. The only reader of each one is the enqueue call on the next statement; the anonymous Callbacks use the response, not the service. Within each method apiService doesn't clash with anything. Because the variable is a local, nothing outside the file can refer to it, so no other file needs to change. The methods guarded by a null check on userModel or adminModel keep their guard and early-failure path exactly as they are. The fixed "0" argument to user_get_answered_question_list and its comment also stay as they are.

I have to catch every occurrence. There are two per method, the declaration and the use, across all the methods from the user login through saveNewNotificationAdminToAll. A search for userLogin_api_call after the edit should find nothing in the file. If I miss a declaration, the build breaks, so the compiler will flag it. If I rename a declaration but miss its use, the build also breaks. Neither mistake can slip through quietly.

No new test is needed for a pure local rename, since nothing observable changes. The useful check is that the project compiles. Any existing tests that drive these repository methods through mocked responses should pass unchanged. If such tests exist, the thing to pin down is that each method still calls the same APIService endpoint with the same arguments. It should still report success or failure through the same callback for a non-null body, a null body and onFailure.